The search debug screen no longer matches the rest of the app. Its calls into the space component, the reactive streams, the fragment manager, the toolbar hook on the base activity and the asset-list wrapper use names that the current dependencies no longer provide, so the screen fails to build alongside the other debug pages being brought up to date. The screen should behave exactly as before: it builds the search index on open, treats the exact word "clear" as a request to clear the index, and otherwise runs the search and shows the hits in the embedded photos grid.

The activity currently reaches everything through getSpaceComponent(): getSearchIndexer().index() on create, getIndexClearer() for the "clear" command, and getSearchSuggest().suggest(query) for normal queries. The streams are chained with short, unclear method names on r.a.Observable: d, b, c, a, and a scheduler obtained from r.a.t.a.a.a(). The fragment lookup goes through getSupportFragmentManager().b(...), the toolbar override is i(), and hits are pushed with assetsSubject.b(new ListAssetsGetter(...)). Neighbouring code now exposes getSpaceComponent2() and the standard io.reactivex types. EmbeddedPhotosFragment's assetsSubject is now a BehaviorSubject, and the base view-model classes have been renamed. This screen has to follow, or it will not compile.

I am translating one call at a time rather than reshaping the screen. Observable.d(value) becomes just, the side-effecting b becomes doOnNext, the scheduler b becomes subscribeOn, and the bare c() becomes subscribe(). On the query path, the a(main-thread scheduler) and d(consumer) calls become observeOn(AndroidSchedulers.mainThread()) and subscribe(result -> ...). PeopleListActivity reads the same way after its conversion, which supports this mapping. On the component side, index building becomes getIndexBuilder().buildIndex(), and the query goes through getSearcher().search(query). getIndexClearer() keeps its name on the new component. The hit-list wrapper is now AssetsListGetter from app.debugui, and the push into the subject becomes onNext. The fragment lookup becomes findFragmentById, and the override becomes isToolbarEnabled(), still returning false. The doc comment above it still mentions i(), so it probably needs updating too.

The behaviour must be kept exactly as it is. "clear" is an exact equals check, so something like "Clear" still runs a search. The clear path still emits Integer 0 into clearIndex on EpSchedulers.background(). The result handler still hides the keyboard and copies result.assetEntries into a new ArrayList before handing it to the subject, so the grid never shares the searcher's list. The fragment still has to be declared under fragment_photos, or the result handler hits a null reference, and the code does not change that. I should also check that the result type from search() still has the assetEntries and entities fields the logging reads.

A test should confirm four things. On create, buildIndex is called. Typing "clear" calls clearIndex(0) and does not call the searcher. Any other query pushes an AssetsListGetter whose list matches the result's entries, on the main thread, into the fragment's assetsSubject. isToolbarEnabled returns false.